The payment callback registered with the token manager uses parameter names that do not say what the values are. The identifier arrives as a bare `i`. The notification callback labels its text arguments in an order that reads as title then message, when they are body then title. The payment confirmation callback calls its tip-related arguments `isRevocationToken` and `cnfArray`. Please name these parameters after what they hold, so the code reads correctly and nobody wires the wrong value when this callback is extended.

In `registerPaymentCallback` I implement `BCTokenManager.BCTokenPaymentCallback` as an anonymous object. Its overrides use names that do not match the meaning of the values. The long identifier is `i` in `onReceiveNotification`, `onRequestMerchantTokenConfirmation` and `onRequestPaymentConfirmation`. In `onReceiveNotification` the second and third strings are named `title` and `message`, but they carry the body and then the title. In `onRequestPaymentConfirmation`, `isRevocationToken` and `cnfArray` hold whether tips are allowed and the tip hints. Right now this does no harm: the notification override is still a `TODO`, and the tip values are never read. But the next person to implement the notification would probably show the body as the title. Kotlin also tends to warn when an override's parameter names differ from the supertype's, which I should confirm against the interface.

The fix is renaming only. `i` becomes `identifier`, the notification strings become `body, title` in their existing positions, and the tip arguments become `tipsAllowed, tipHints`. I keep every parameter's position and type, so the overrides still match the interface. Inside the bodies, the only uses to update are the identifier passed to `PaymentStateMerchantTokenConfirm` and `PaymentStateConfirm`. Nothing else changes: the same models are built and the same accept actions run, namely `approveMerchantTokenPayment`, `confirmMCommerceRequest` and `trackPaymentConfirmed`.

I am deliberately not implementing the notification handler or using the tip data. That belongs in separate work. The point here is that the names are right before someone builds on them. There is nothing new for a test to check, because behaviour is the same. Any existing tests that verify the identifier reaches both payment states should still pass unchanged.